HealthyFragment wires its pull-to-refresh through SmartRefreshLayout calls with unclear short names (h, a, e_2, j_2 and listener methods a and b). This makes it hard to tell which callback is refresh and which is load-more. It should use the library's readable refresh-layout API, consistent with the other fragments and activities being updated. Behaviour must not change: load-more stays disabled, and both callbacks still reload the page.

Today the fragment turns load-more off with mRefreshLayout.h(false). It then registers an anonymous e_2 whose a and b methods, each taking a j_2, both call loadData(). These names say nothing about intent, so I read the mapping off the sibling files that make the same switch. h corresponds to setEnableLoadMore. The listener is OnRefreshLoadMoreListener, registered with setOnRefreshLoadMoreListener. Its a is onLoadMore and its b is onRefresh, and the parameter type is RefreshLayout from the api package.

I keep the structure as it is, a single combined listener rather than separate refresh and load-more listeners. The sibling files keep it too, and the code's comment says both callbacks reload the whole page. The imports have to move to the api and listener packages. Other callers of the old names still need a sweep. A test should check that load-more stays disabled and that a refresh triggers loadData.